Cell delegates are written against two base classes, LayoutItem and an unparameterized BaseViewHolderAdapter, and their bind overrides have different names (bind, bindItem, bindViewHolder, onBindCell). Every delegate, including the loyalty program info cell, should extend one generic adapter base with a single, uniformly named bind hook, so they stay consistent and easier to maintain.

This loyalty program info delegate extends the raw BaseViewHolderAdapter with its layout and overrides bind(item: CellItem, viewHolder). Inside, it casts the item to LoyaltyProgramInfoCell and the holder to CellViewHolder before filling itemView. Other delegates do the same work but use LayoutItem and method names like bindItem or bindViewHolder. That gives two base classes and several names for one job. I am moving every delegate to BaseViewHolderAdapter<Countable> and a single onBindCell(item: Countable, viewHolder) override.

For this file, I change the supertype to BaseViewHolderAdapter<Countable> and rename bind to onBindCell with a Countable parameter. The cast to LoyaltyProgramInfoCell stays as it is, so this only succeeds at runtime if that cell type is, or becomes, a Countable. I need to check that. The companion object and the click actions stay untouched. Files that still import CellItem for other reasons keep that import. A test should bind a LoyaltyProgramInfoCell and confirm the views are populated the same way as before.